The signature field has two problems. Its background guide dots leave out the first row, so the top line of dots is missing. Moving the field with a reset ignores the target coordinates and keeps the element where it already was. The field should draw every row and move to the requested position.

In the dot-drawing code, `lines` is computed from the rect height minus 10, divided by 15, and `pts` is sized for `lines * 2 * 2` floats. The loop starts at index 1, so the first four slots are never filled. They stay zero, which probably yields a degenerate point at the origin instead of the first row. Starting the loop at 0 fills the whole array and matches its size. The inner indexing `i * 2 * 2 + j` already stays within bounds for `i` up to `lines - 1`, so nothing else needs to change there.

In `moveTo`, the reset branch calls `onMove(this.x, this.y)`, passing the element's current position rather than the parameters, so the move has no effect. Passing `x` and `y` fixes it and keeps the drawable-area check done in `onMove`. The non-reset branch stays as it is. Tests should check that a reset move lands at the given coordinates and that the first row of dots is drawn at the top of the field.